The generated binding classes wrap every inflateInternal result in an explicit cast to their own type, although the call already returns that type. The redundant casts add noise and trigger warnings across many binding classes. Remove them without changing behaviour.

Each static inflate overload in IconItemBinding, and in siblings such as WalletCardsBinding, EmptyBinding and CardItemBinding, calls ViewDataBinding.inflateInternal and then casts the result to the class's own type. inflateInternal is probably generic in its return type. If so, the compiler infers the binding type from the method's declared return, and the cast is redundant. If it were not generic, dropping the cast would not compile, so a build is the real check. I would rather drop the cast than change the return type to ViewDataBinding, which would push casts onto every caller.

The comment about every overload passing the same id still holds. With erasure, the compiler still inserts a checked cast at the call site, so a mismatched layout still fails at run time. The bind overloads probably follow the same pattern and still need a look. A test should inflate each binding and assert that it returns the expected class.